The reclaim plan screen still depends on a reclaim plan line type from an old model package, while the rest of its data classes live under entity.pojo, and the repay detail screen now sits in another package. The screen should build against those locations and still open repay details for a chosen plan line.

Today this activity in activity.loan pulls BaseHttpResponseData, ReclaimPlan and ReclaimPlanReq from the entity packages, but ReclaimPlanItem from com.welvetor.torrevia.model.pojo. The item class now belongs in entity.pojo beside ReclaimPlan, as a Serializable holding item_id, value1 to value5 and status. So I point the import there. I won't keep a second copy in model.pojo, because two classes with the same name make it easy to pass the wrong one into an Intent and fail when it is cast. RepayDetailActivity now lives in module.product.loan, so this screen and its sibling in activity.loan need an explicit import. They could probably resolve it without one before, when it was in the same package.

The new detail screen reads "return_item_id" first and otherwise "reclaim_plan_item_id". I still need to check that the reclaim plan screen passes the line's item_id under the second key. Any other references to the old model.pojo class must move as well. A test should show that tapping a plan line opens repay details, and that the detail request carries that line's item id.